The view holder that builds the Zentenor list binding is hard to read. Its local variables carry meaningless numbered names such as view2, view3 and imageView2, so it is unclear which one is the empty-state include, which is the recycler view, and which image belongs to the detail layout. The class is also reachable under a second alias, ClipBinding, which ZentenorFragment uses instead of the real class name. The holder should read plainly, with descriptive local names and a single name for the class. Its behavior, including the missing-view error messages, should stay exactly the same.

ZentenorViewHolder inflates frag_zentenor and wires bindings up by hand. It finds the emptyStateInclude view under the root. Inside that include it finds arrow, clipping, imageView and textView, and casts the include itself to ConstraintLayout. From those it builds a ClippingDetailBinding. It then finds the ZentenorRecyclerView under the root and wraps everything in a ZentenorListBinding whose root is the CoordinatorLayout. Every lookup throws a NullPointerException built by appending the resource name to "Missing required view with ID: " through the private String.concat helper. The code works. The trouble is that the include is called view2 and the recycler view view3, and there are two image views, imageView and imageView2, with no hint of which is which. The existing comment even has to say "looked up inside view2".

I plan to rename view2 to emptyStateView, view3 to recyclerView, and imageView2 to detailImageView. The last name fits because it is the one passed into the later position of ClippingDetailBinding, after layout. The first imageView is the arrow, and I'll leave that name alone. The comment about child IDs being unique within the include should now mention emptyStateView. I'm not renaming the binding classes or changing the order of arguments to the constructors. A positional mix-up there would compile fine and silently swap views, so I'll check that the argument order ends up identical to today's. I'm also leaving the error-building calls untouched apart from the receiver name. They still call resources.getResourceName on the same view they called it on before, so the message text does not change.

Next is the ClipBinding typealias at the bottom of the file, documented as ZentenorFragment's name for this holder. An alias that exists only so one caller can use a different word just hides the real type. I'll delete it instead of renaming the class to match. That means ZentenorFragment has to drop its import of zentenor.ClipBinding. Its binding property, declared with AutoClearedValue, and the constructor call in its view creation method both need to name ZentenorViewHolder directly. Before removing the alias I need to search the project for any other ClipBinding use. I'd expect the fragment to be the only one, but I'll confirm it, because a leftover reference will break the build.

One detail to keep in mind is that the local recyclerView now has the same name as the recyclerView property that the fragment reads from the holder. The local lives only inside the binding-factory lambda, so nothing is shadowed in a harmful way. Still, it's worth confirming that the lambda doesn't refer to the outer property anywhere.

Because nothing changes at runtime, there is no new behavior to test. What matters is that the build succeeds with the alias gone. An inflation test, if one exists, should still confirm that each field of the binding points at the view with the expected ID: arrow, clipping, imageView, textView, the include root, and recyclerView. The detail image and the arrow image especially must not get swapped. A missing-view case should still produce the same message prefix followed by the resource name.